The action sheet item-click callbacks are inconsistent across the codebase. The IP info listener implements its interface with an old package, method name and item type, and other listeners each use their own. All listeners should implement one shared click-callback contract so the sheet can dispatch clicks uniformly.

Right now IpInfoSelectionListener implements a listener interface from a `listeners` package. Its method is onSelectionChanged, and it receives an ActionSheetConfig.Item along with the fragment, position and itemId. Other listeners, such as EmailConfirmListener and WatchlistAction, are moving to ItemClickListener in ui.actionsheet.callbacks. That interface has onItemClick, which takes a SheetItem.ButtonItem. This listener needs the same signature, or it won't compile against the unified interface and the sheet won't call it.

I'm keeping the body as it is. Only position 0 dispatches the manual IP info event, and every other position does nothing. The imports need to switch to app.model.SheetItem and the callbacks package. The old interface and ActionSheetConfig probably still have other users, so they need a look before anything is deleted. A test should open the sheet, click row 0 and check that the event fires, then click another row and check that nothing fires.